The interstitial adapters get their main and IO coroutine dispatchers from shared aliases with misleading names, such as `DefaultPlayerPackagePath`, `DefaultPlayerClassName`, `BigoPlayerResolver` and `DefaultDataOrigin`. These are really just `Dispatchers.Main` and `Dispatchers.IO`. Anyone reading the code can't tell what is passed into the player params. The adapters should pass the dispatchers openly, and the confusing aliases should go away.

In `MolocoInterstitialNetwork`, the player params are built from `DefaultPlayerPackagePath.instance` and `DefaultPlayerClassName.instance`. They sit in the slots next to `returnType` and `packageInfo`. From the names, a reader would expect a package path and a class name. But the shared file defines those objects as getters returning `Dispatchers.Main` and `Dispatchers.IO`. Its own comment says the adapters pass them as a player's main and IO dispatchers. The MyTarget and Bigo adapters use similar aliases. Dispatchers are plain singletons with clear names, so I don't want to rename the wrappers or keep them under better names. I'll pass `Dispatchers.Main` and `Dispatchers.IO` directly at each call site.

In this file I'll name the locals `mainDispatcher` and `ioDispatcher`, keep their order in the `PlayerParams` call, and swap the `unnamed` imports for `kotlinx.coroutines.Dispatchers`. Once every adapter stops using the aliases, I can delete the aliases and their `Dispatchers` import from the shared file. I'll still need to search the project for any other users first. Behaviour should not change, because the same dispatcher objects are passed in the same positions. A test could check that the built `PlayerParams` carries `Dispatchers.Main` and then `Dispatchers.IO` in those slots.